Our Robolectric UI tests click views with a bare performClick(), so they pass even when the control is hidden, disabled or not yet on screen. A real user could never tap it. The tests should act only the way a user can: press a view that is actually visible and enabled. Then a broken or unreachable button fails the test instead of passing silently.

Today MenuTabTest calls performClick() directly on llMenuState, llMenuProfile and ivProfileDone. performClick fires the listener no matter whether the view is shown, enabled or attached. So a test can reach behaviour a user couldn't. The other suites show the same gap. NewGroupChatTest clicked ivCreateGroupSession without first opening fabMain. SpeedDialTest pressed tvAction before switching to the speed-dial page. The fix is one shared press helper in TabsTestSupport, since the tab tests already use it. It should check that the view is non-null, visible and enabled before clicking. I'll route every click through it rather than adding ad-hoc assertions in each test.

In this file every performClick becomes a press call. The surrounding idle() calls and the popup lookup through ShadowWindowManagerImpl stay as they are. The other suites need their imports of TabsTestSupport. Some flows need reordering where the stricter check exposes a view that isn't reachable yet. Tests should pin down that pressing a hidden or disabled view fails loudly. The password-mismatch dialog should still appear once ivProfileDone is pressed the user's way.